Submitting the "join a small group" form does not deliver the user's answers properly. The form asks for the previous church, how long the user has been in this church, and whether they served in the previous one. The request sends these under unclear field names (p3, note, p6), so the server does not record them as those answers, and the previous church in particular is lost. The join request should carry all three answers under the names the endpoint expects. Leaders reviewing a request need to see them.

Today submitGroupCoroutine, the SubmitGroupCoroutine launch block and SmallGroupRepository.requestJoin pass three values named groupName, churchName and baptisedMember. They end up positionally in submitSmallGroupRequestWithChurch, whose form fields are named p3, note and p6, with reason sent as null. Neither set of names matches what the form collects. Because everything is passed by position, nothing flags the mismatch. The values probably do reach the server, but under names that the small-group-request-with-church endpoint likely does not map to the previous-church, length and served columns.

I want to fix the names all the way through rather than only remapping at the last call. The mislabelled parameters are what hid the problem, and any positional caller reading "groupName" could easily pass the wrong thing. So I rename the parameters to previousChurch, length and serve in the extension function, the launch block's constructor and invoke, and requestJoin, and update its KDoc. In the API interface I change the fields to previous_church, length and serve_in_previous_church. reason stays null. The rest of the flow is unchanged: user id 0 when no user is loaded, the result posted to resultHolder, and loading cleared afterwards. serve remains a Boolean going into an Any? field, so its encoding is whatever Retrofit already produced for p6.

Other code still needs a look. Whoever constructs SubmitGroupCoroutine from the submit click passes arguments by position, and I have to confirm it hands over the previous church, then length, then serve. A test should fill in and submit the form, then check the stored request. It should have the user's id, the group's id, status "Pending" and previouschurch equal to the typed value, such as "GBI Sudirman".